Code across the app uses bare magic numbers: raw API levels in version checks, and hard-coded millisecond values for debouncing repeated taps. These are hard to read, and the tap windows can drift apart between screens. The wanted outcome is shared named values, so the delays stay consistent and each check reads clearly.

In UserCenterFragment, setStatusBarColor checks Build.VERSION.SDK_INT >= 21 before calling window.setStatusBarColor. The comment above it says this API exists only from 21, but the raw number doesn't say which release that is. Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so using it changes nothing at runtime and makes the intent clear. manageClick clears canClick and schedules a ClickTask on the timer after a literal 1000 ms. The same 1000 ms tap window is hard-coded in other screens, such as the list tap guard in FindFragment and the watch and follow guards in SeriesDetailActivity.

I'll use the shared Constant.FAST_CLICK_DELAY_TIME here, so one value controls every one-second debounce. That needs an import of com.selrelor.tv.commen.Constant. The constant has to stay at 1000 so behaviour doesn't change. The 1300 ms option window in SeriesDetailActivity is a different value, so it gets its own constant rather than being folded into this one. A quick check should confirm that a second tap within the window is still ignored and that the status bar color is still applied on API 21 and above.